Several methods in the SIP account manager carry a stray "2" suffix: addAccount2, loadNativeLibraries2, removeAccount2, startStack2 and stopStack2. The SIP service has the same problem. The suffix means nothing, it makes readers wonder whether some other version exists, and it clashes with log messages such as "adjustRingDuration()". The methods should have plain names, with the same behaviour and the same call order.

Today SipAccountManager works through suffixed helpers. The setup path sets the IP version and transport, then calls loadNativeLibraries2 and returns startStack2() && addAccount2(). The package-visible stopStack2 bails out when stackStarted is false, and otherwise calls removeAccount2, runs the garbage collector, and destroys and deletes the endpoint. None of these names collides with another method in the class, so I can drop the suffix without an overload clash. I keep every body exactly as it is, including the short-circuit that skips addAccount when startStack fails. This is a rename only and should change no behaviour.

stopStack has package visibility, so callers elsewhere in the package probably call stopStack2, and they must move with it or the build breaks. The same cleanup is happening in SipService: updateCallsList, adjustRingDuration and cleanIncomingCallResources lose their suffix, and so do the calls to callManager.setSipSession and the override of onNetworkStateChanged. The call manager and ConnectivityReceiver declarations have to be renamed to match. I still need to search for any reflection or native hooks that might refer to the old names. No new logic calls for tests. A clean compile and the existing start/stop flow tests should be enough to confirm nothing changed.